The SDK's preferences file name, "kr.mibemex.offerwall_sdk", is written out separately wherever the SDK reads or writes its stored data: settings, joined-ad records and the notice's "do not show again" choice. If one copy changes or is mistyped, data quietly lands in a different store. All of these places should read from one shared store.

Right now AdRepository opens its store by calling context.getSharedPreferences with the literal "kr.mibemex.offerwall_sdk" and Context.MODE_PRIVATE. It does this twice: once when loading the "ads" JSON array and once when committing it back. DialogFactory repeats the same literal for "notice_hidden". Settings already has a helper, preferences(context), that opens exactly this store, but it is private, so the other classes copied the call. The cause is just that the helper can't be reached from outside Settings.

Rather than add a new constant or a second helper, I'll make Settings.preferences public, document it as the SDK's one store, and have AdRepository and DialogFactory call it. The name and mode stay the same, so existing saved ads and the notice choice still load. I should still search for any other place that calls getSharedPreferences directly. A test should check that ads saved by AdRepository reload through Settings.preferences, and that "notice_hidden" written there makes show return early.